In the trash screen's full-screen image preview, the view inflated for the dialog is held in a local variable called `binding`. That name shadows the activity's own `binding` property inside that branch. The code even carries a comment warning about it. This makes the code easy to misread, and a later edit could end up touching the wrong object. The local should get a name that clearly means the dialog's view, with no change in behaviour.

In the `CloudFileType.Image.ordinal` branch of the `when` on `cloudFile.type`, I inflate `R.layout.cloud_image_full_screen` and store it in a local `binding`. I then pass it to `imagePopup.setContentView` and call `findViewById` on it for `imgCloudImage` and `imgCloudImageFileClose`. Inside this branch, `binding` no longer means the activity's binding property. Someone adding code here who expects the activity binding would silently get a plain inflated `View`. The comment above it only flags the hazard and does not remove it. I'm renaming the local to `dialogView`. Switching the dialog to a generated binding class is another option, but it would change more than needed. I'll drop the warning comment because it stops being true.

This is a pure rename, so the dialog's layout, the Glide load into `img`, and the close button's `dismiss()` all stay the same. Within this branch, only those three uses of the local need updating. I should still check the other `when` branches for the same shadowing. If I can't find a test that exercises this preview, a manual check is enough: open an image from trash, confirm it loads full screen, and confirm the close icon dismisses it.